The query-string parser throws an error when the query contains a stray or malformed '%' (for example "a=50%"), even though it never uses a decoded form. Such queries should parse normally, with '%' and '+' kept exactly as written.

The parser currently calls URLDecoder.decode on the query and throws the result away. Its only handled failure path is UnsupportedEncodingException, which cannot realistically happen for "UTF-8"; the comment there says so. That exception would null the query and return the empty map. The call still has one real effect, though. URLDecoder throws IllegalArgumentException on an incomplete or invalid escape such as a trailing '%' or "%zz", and nothing catches that. So an input like "a=50%" fails before any key/value splitting happens. Catching that exception too would keep a pointless call around. Decoding for real would change values and double-decode if callers already decode. I'll drop the call, the second emptiness check and the two imports, and note that the query is parsed as given.

I still need to confirm that callers really decode the prefixed strings first, as the new comment claims. Tests should check that "a=50%&b=1" yields a=50% and b=1, that '+' survives, that empty input still gives the empty map, and that "a=1&b=2&a=3" still gives {a=3, b=2} in that order.